When the push-polling alarm fires after the game's process has died, the push service starts in a fresh process where the SDK was never initialised. The app id is null, and the request goes out without a site id, channel or account. The poll should still identify the app, the channel and the most recently saved account, so pushes keep arriving when the game isn't running.

Right now WMPushService builds its poll request from whatever WMManager holds in memory. It takes accName from getCurUserInfo().getAccount(), and it probably takes the app id from the init info. That works only while the process that ran sdkInit is alive. When the alarm restarts the service in a new process, getSdkInitInfo().getAppid() is null. Nothing on disk stores the app id, so the service cannot recover it.

To fix this, sdkInit writes the app id into the "TwConfig" shared preferences under "appId", just before it starts InitTask. In the service, when the in-memory app id is null, I set siteName from that preference, siteId from WMUtils.getCHANNEL_ID, and accName from the last entry of getAllAccAndPwd(), which I take to be the newest saved account. I keep in-memory values as the primary source, so a live process behaves exactly as before.

There are edge cases. With no saved accounts, accName has to become null rather than throwing, and the preference may also be missing. A test should start the service with no init info but with a stored appId and a saved account, then check that the request carries them.